When AsyncCallbackDecoder creates its codec on the callback thread, a failure inside initCodec is only printed to the log. The caller then returns normally with no usable codec. Also, the caller's wait for initialization can be missed or woken early. Init failures should reach the caller as an IOException, and the caller should wait reliably until init has really finished.

Right now the runnable posted to the callback thread catches the IOException from initCodec and calls printStackTrace. Per the comment, it still sets callbackDone so the waiting caller wakes, and mediaCodec is left unset. The caller then gets no sign that anything went wrong. I want to carry the exception back across threads. A one-element IOException array captured by the anonymous Runnable is the simplest final holder. After the wait, the caller rethrows it, so the method's own IOException contract covers the failure. The write happens before the flag is set and the notify, and the read happens after the wait, once the synchronized block has exited. That probably gives enough ordering, though I should check how callbackDone is declared and set.

The wait has its own flaw. callbackDone is checked outside the lock, and then waitLock runs once. If init finishes between the check and the wait, the caller can sleep forever, and a spurious wakeup ends the wait too early. I'll move the check inside the synchronized block and loop while !callbackDone. Separately, the handler reads decoderRef.get() twice. The referent could be cleared between the reads and pass null to handleMessage, so I'll read it once into a local. Tests should check that an initCodec failure surfaces as IOException from the caller, and that a fast init does not hang.